In the vertex map writer, the per-thread output file name lives in a variable called `hashMapName`, even though it names a plain CSV file (PREFIX plus thread number) and no hash map exists. The misleading name confuses readers. It should be renamed to match what it holds, with no change in behaviour.

Today each worker takes the number from its default "pool-N-thread-M" name, builds PREFIX plus that number plus ".csv", and appends its records to that file under DATA_FOLDER with FileUtils.writeLines. The variable holding that name is `hashMapName`, probably left over from when the data was thought of as a map. Someone reading it would expect a hash map. I'm renaming it to `fileName` because that is what it is. A longer name seems unnecessary when PREFIX already says what the file holds.

The same naming turns up in VertexLoader, ComputeRFM and EdgeLoader, so I'm renaming it there too. The nearby misleading names go at the same time: `tempFile` becomes `firstMapFile`, `randomDate` becomes `timestamp`, and the typos `roor_logger` and `riskIndiator` are fixed. The variable is local to the worker's method, so nothing outside needs updating. Behaviour must not change: the same file paths, the same append mode, and the same handling of batchFailed on IOException. No new test is needed. The existing runs should still produce identical per-thread CSV files.